A reward task that is shared by its link only can be sent to a community group from its detail screen through the share panel's 社区群组 entry. If the user opens the group list and backs out without sending, then opens it again and sends to a group, the success is reported more than once. The user should see "分享成功" exactly once for the share that was actually sent, and the group list should close. A share the user abandoned must not linger and fire on a later share. The group list must also read the shared item correctly when it opens.

Today GJSocialGroupListActivity keeps a `callbacks` collection that callers register into before the group list opens. Its declaration still needs a look, but it is probably static or otherwise outlives the screen. When a group is sent to, those callbacks fire, and the caller shows its own "分享成功". Nothing removes a caller's callback when the user leaves the list without sending. If the user backs out once and then opens the list again from the same detail screen, the stale callback from the first visit is still there beside the new one. The next real send then reports success twice: two toasts, or whatever else each caller does on success.

I want the callbacks to go away when the group list ends without a send. onDestroy is the natural place, but only when `isFinishing()` is true. On a configuration change the activity is destroyed and recreated while the share is still in progress, and clearing then would drop the caller's callback before the user has chosen a group. Clearing in onPause or onStop would be wrong for the same reason, and also because background transitions pass through those states. I also considered clearing only after a successful send. That does not help, because the failing case is exactly the one where nothing is sent. Making the callback belong to one screen instance would be cleaner but would touch every caller that registers with the list, so I keep the change inside the activity.

An edge case is a send that finishes the activity. The success path presumably runs the callbacks before `finish()`, so a clear in onDestroy comes after the reporting and does no harm. That ordering still needs checking in the send code. Another is two group lists open at once. If the collection is shared, finishing one would clear the other's callbacks. In this flow the list is opened modally from the share panel, so I accept that.

While tracing this path I also see that getData reads SHARE_BEAN with getParcelableExtra. The caller probably puts the QDShareBean into the intent as a Serializable, which would leave `shareBean` null or the wrong type. I switch the read to getSerializableExtra with a cast to QDShareBean. I still need to confirm how every caller puts the extra, so that none of them is relying on the Parcelable form.

The test goes in the older mine-jobs suite. It first runs the services the main screen started, so the IM connection that group sharing depends on is up, and it grants WRITE_EXTERNAL_STORAGE. It then follows skip 1015 to a reward detail that is shared by link only. A helper taps the title's right button, finds the visible share panel among the window manager's views, taps 社区群组, and returns the next GJSocialGroupListActivity. The test backs out of the first list with the left title button, opens a second list, and taps the "示例花园业主群" row in its refreshable list. It records the toast count and confirms with the dialog's positive button.

The assertions are that the group list is finishing, that the last toast is "分享成功", and that the toast count rose by exactly one. The count check is what catches a stale callback from the abandoned first visit. That needs the new imports for Service, Robolectric, ShadowDialog, RefreshableListView and the group list activity.